On the H6085 card, a device that never answers status queries can keep looking reachable forever. Each new query pushes the 60-second no-reply deadline back. If queries keep coming, the timeout never fires and the card never shows the disconnected state. The deadline should count from the first query that went unanswered, so a silent device is flagged about a minute after it went quiet. Separately, opening the adjust screen crashes when the device has no extension info. It should open without a MAC instead.

Today the query path stamps lastQueryTime, removes timeoutTask, and posts it again with a fixed 60_000L delay before sending the read. The comment calls this restarting the timeout for 60 s on each query. The 30 s throttle probably lets a query through about every 30 s while the card keeps asking. If so, the 60 s timer is reset before it can expire, and onStatusTimeout never sets statusReady. The WiFi icon then never shows the silent device as disconnected.

I keep the single pending task, because remove-then-post is a clean way to avoid stacking callbacks. I add a timeoutStart field that is set only when it is 0, meaning no query is currently unanswered. Each repost uses the remaining time, 60 s minus the time elapsed since timeoutStart, clamped at zero with Math.max. That way a late query cannot schedule a negative delay. The start has to be cleared in both places that end an unanswered stretch. One is onStatusTimeout, so the next query begins a fresh window. The other is the branch that handles an incoming message for the current device, where the callback is already removed and statusReady is set. If either is missed, a stale start would make later timeouts fire early or at once. I could post the task only when none is pending, checking with Handler.hasCallbacks, but a remaining-time field is simpler.

The adjust-screen jump dereferences model.deviceExt.mac directly. I guard it and pass an empty string when deviceExt is null. Whether AdjustAc copes with an empty MAC still needs a look.

A test should send queries every 30 s with no reply and check the timeout fires 60 s after the first one. It should also check that a reply in between resets the window, and that after a timeout the next query gets the full 60 s.